The profile tab's list is built on classes and callbacks whose names describe something else. The adapter and row model are named as if they belong to a home feed, the auto-advance switch reports through a callback called "auto save", and the view that shows a toggle's icon is called a subtitle. Anyone reading or extending the profile screen is misled about what each piece does and which preference a callback touches. The profile list code should be named for what it is, with the auto-advance toggle and its icon view called what they are, and no change in behaviour.

ProfileFragment builds its rows from HomeFeedItem objects and hands them to a HomeFeedAdapter, implementing HomeFeedAdapter.HomeFeedListener to hear clicks and toggles. Nothing in this fragment is a feed. It is the profile header, three setting toggles, and rows that open the user's courses, questions, playlists, referrals, the terms and privacy pages, and account deletion. The toggle stored under KEY_AUTO_ADVANCE comes back through onAutoSaveToggled, which suggests a different setting. In the adapter, view type 2's holder is ToggleViewHolder, and its subtitleView field actually holds R.id.toggle_icon and receives item.icon.

The cause is naming that no longer matches the code's job. The fix is a rename. The adapter becomes ProfileListAdapter, the item becomes ProfileListItem, and the listener interface becomes ProfileListListener. The callback becomes onAutoAdvanceToggled, the holder becomes AutoAdvanceToggleViewHolder, and its field becomes iconView. I'll rename rather than wrap or alias the old types, because keeping both names would leave the confusion in place.

I am deliberately not touching the Type enum's constants, including AUTO_SAVE_TOGGLE, which the fragment still passes for the auto-advance row. The item's doc comment says the adapter picks the row layout from the ordinal, so Type's constant order is the adapter's view-type order 0 to 5. The adapter's comment adds that getItemViewType, onCreateViewHolder and onBindViewHolder must agree on that ordinal or a cast fails. A pure class rename cannot disturb that. Reordering or reworking the enum in the same pass could, so enum names are better handled separately.

In this fragment the work is mechanical. I change the implements clause, every field type from profileItem through deleteAccountItem, and the adapter construction in onViewCreated. I also change the return and parameter types of buildItems, header, toggle, row, saveToggle and storeToggle, and the onItemClicked signature. The override onAutoSaveToggled becomes onAutoAdvanceToggled and still calls storeToggle with KEY_AUTO_ADVANCE. That preserves the existing rule that auto-advance is only stored locally, while email and notifications go through saveToggle and also push to the user record when a user id exists. The identity checks in onItemClicked, such as item == myCoursesItem, keep working because they compare the same instances the fragment created.

Outside this file, the adapter and item classes need to be moved and renamed. ItemClickListener, ToggleTextClickListener and SettingsToggleListener take the new types, and the two toggle listeners call onAutoAdvanceToggled. In those listeners I can drop the Intrinsics.checkNotNullParameter calls. The fields they check are final and assigned in the constructor, so the checks add noise and string labels like "this$0" that mean nothing here. The two toggle listeners' doc comments mention onAutoSaveToggled, so those need updating too. The adapter has a few other edits alongside the rename that I'll review on their own. I still need to search the project for any other reference to HomeFeedAdapter, HomeFeedItem or onAutoSaveToggled, such as other implementers of the listener, tests or layout tooling, because any one left behind breaks the build.

A test should pin down the behaviour the rename must not move. Tapping the auto-advance row or its switch should reach the fragment's auto-advance callback and write KEY_AUTO_ADVANCE with the switch's post-click state. The email and notifications toggles should still write KEY_EMAILS and KEY_NOTIFICATIONS. Tapping the My Courses row should still open MyCoursesActivity. Binding a list that contains every Type should not throw a ClassCastException, which confirms the ordinal-to-holder mapping survived.